When the user-details request after sign-in gets back something that is not JSON, such as a proxy's HTML error page with a 502, the login screen should stop showing its waiting mask. It should not move on to another screen. Today this case is not covered by the sign-in tests, so a regression here would go unnoticed. A check is wanted that pins this behaviour down.

The sign-in tests already cover a refused token for user details. There, `getUserDetails` ends with a "Session expired" toast and a null value. What they do not cover is a reply that cannot be parsed at all. A gateway or proxy in front of the server may answer `mobile/UserDetails.do` with a 502 and an HTML body. The failure I want to guard against is the login screen staying behind `mask_frame` forever, or going on as if sign-in worked. I am only adding a test. If it fails, the repository's parse or error handling for user details probably needs a look to see that it reports failure back to the login screen.

I drive the real UI. I start the login activity, type the username and `PASSWORD`, and click `login_button`. The stub server answers the user-details path with the 502 HTML reply. An `AtomicBoolean` records that the request was actually made, so the test cannot pass just because the request was never sent. Then I wait until `mask_frame` is `GONE`. Last, I assert that no activity was started. The test should pin down two things: the wait ends, and the user stays on the login screen. I do not pin down any message text, because the lines give none for this case.